If I leave the links screen while the channel list is still loading, the app can crash, and a crash report gets saved for the next launch. The list that decides which pages open is also fetched over plain http. Leaving mid-load should be quiet, the list should come over https, and the request should release its writer.

Right now onDestroy nulls listChannelId and listChannelName, but jsonParsingLoad keeps running. When it returns, its result handling adds to or reads lists that no longer exist. The resulting NullPointerException probably lands in the handler that writes to the ERROR_REPORT preferences. I'll cancel the task with cancel(true) before the lists are nulled. Once cancelled, onPostExecute won't run, though the interrupt won't cut a blocking network read short. I still need to check whether doInBackground touches the lists itself and whether it ought to check isCancelled. I'm cancelling rather than adding null checks around every list access, because one call covers every later use. jsonParsingLoad is probably always created in onCreate, but I'll confirm that, since a null there would throw during onDestroy.

While I'm here, serverURL moves to https. The OutputStreamWriter is flushed but never closed, so I'll close it. The test should destroy the activity straight after create, wait for the task to reach FINISHED, and check that no "error" is stored. A second check should confirm serverURL starts with https.